LibraryItemViewModel still reaches feature flags and a document's item type through older accessors that other view models are moving off. Its feature flags and item-type label should come from the same sources as the list view model, so both row types stay consistent.

Right now LibraryItemViewModel gets its feature flags by calling AppContainer.component.featureFlags(). It builds the type label from document.itemType(), a nullable call guarded with ?.let, and falls back to "" when that is null. ListItemViewModel is moving to document.documentType passed into AppUtils3.getItemTypeLabel. So I am switching this view model to the same pattern: featureFlags comes from featureFlagsProvider.get(), the way preferences already comes from preferencesProvider.get(), and the label is read from document.documentType. Keeping both row view models on one source means their labels can't drift apart.

One edge case is nullability. If documentType is non-null, ".let" no longer short-circuits, and the ?: "" fallback only matters when getItemTypeLabel itself returns null. That means the comment about the fallback may need a check. I also need to confirm that documentType is the type that getItemTypeLabel accepts. A test should pin down that the label for a known document type matches what ListItemViewModel produces, and that an unlabeled type still gives an empty string.